SearchQueryLambda, the suspend lambda that deletes a recent search, still refers to Kotlin's Unit and two-argument function interface through cryptic names (x_2, n_2). These should read as the standard kotlin.Unit and Function2, matching other classes, so the code is easier to follow.

SearchQueryLambda extends eb.i_2 and implements n_2. Its body launches a DeleteRecentSearchLambda on the view model. It then returns x_2.a, and j builds a fresh lambda and calls invokeSuspend with that same value. From how they are used, x_2.a is plainly the Unit singleton and n_2 the two-argument function type. The surrounding code is already being moved to kotlin.Unit, Unit.INSTANCE and kotlin.jvm.functions.Function2, including places that took n_2 parameters. So this class should follow, or the two type systems would not line up.

I am only swapping the imports and the references: x_2 becomes Unit with Unit.INSTANCE, and n_2 becomes Function2. The base class eb.i_2 and the cb.d_2 cast in j stay as they are. Other classes already use SuspendLambda, so eb.i_2 is probably SuspendLambda, but I leave that swap for separate checking. Behaviour should not change: a test should confirm that invoking the lambda still returns Unit at once and launches the delete for the given query.